The profile-editing result handler, like several payment, booking, withdrawal, bank-list and PIN handlers, only accepts a payment-specific event type. The network calls feeding these handlers probably emit the project's general resource result type. All these handlers should accept that general type directly, with no change in how each state is updated.

EditProfileLambda is a suspend function type over PaymentEvent. It branches on LoadingEvent, SuccessResult and ErrorResult to build the next profileSaveState inside a compare-and-set retry loop. Loading sets isLoading and clears isValid and data. Success casts result.data to UserDetails?. Error clears the user details and keeps only the message. Nothing in that logic depends on the event being payment-specific. So I want to change only the input type and the three type checks to Resource<*> with Resource.Loading, Resource.Success and Resource.Error, and leave each branch body as it is. I'm not adding an adapter from Resource to PaymentEvent, since that would keep a second wrapper type alive for no benefit.

This only works if Resource has those three subtypes with matching data and message members. The when expression is still used as a value, so it has to stay exhaustive. PartialTransactionResultLambda, PaymentStateUpdater2, HostWithdrawalsCollector, BankListLoader, handlePaymentEvent, PaymentEventCollector and handlePinResult need the same switch. Their callers probably need a look too. A test should feed each Resource subtype and check that profileSaveState ends up exactly as it did with the old events.